Older screens and helpers, such as the account edit screen and the account reload, used to call the server through a separate synchronous client and configuration. Those are going away. These callers now need a simple blocking way to make calls through the shared HTTP task code: GET, POST of a form map or a JSON string, a POST with no body, and a GET read in a given character set. Each call should carry the session's auth token and return the status code with the body text, so these callers keep working unchanged.

HttpTask already has a static `call(url, method, body, headers)`. It builds a request and runs it through `ApiClientSetup.getClient()`, returning the raw okhttp `Response`. Everything else in the class is asynchronous: answers go to an `ArrivalCallback` on the main thread through `deliver`. Callers such as `AccountApi.request`, which runs on `BackgroundExecutor`, want a blocking call that hands back a `com.zalrotix.util.ApiResponse`. They check that result with `isSuccess()`. I will add static `get`, two `post` overloads, `request` (a POST with no body) and `fetch` (a GET with an encoding). All of them go through one private `sendNow`, which reuses `call`, so the client and the request building stay in one place. The map form of `post` serializes with `JsonUtil.toJson(JsonMode.API, data)`, so the server gets one JSON object.

`sendNow` puts `ApiUrls.AUTH_HEADER` from `UserSession.instance.getAuthToken()` into the headers. When no one is signed in, that token is probably null. I need to check how `call` treats a null header value, because okhttp rejects null values. The `Response` is closed by try-with-resources. A missing body becomes an empty string. If an encoding is given, the body bytes are decoded in that charset instead of through `string()`. Tests should pin down that the auth header is sent, that the status and body come back as they arrived, that an explicit charset is honoured, and that the map form of `post` sends one JSON object. The callers that used the old client have to move to these methods.